On the search page, pull-to-refresh only works once. Every later pull does nothing, even after the first load has finished or come back empty. Also, the database opened in onCreate is only closed when the user leaves with the back key. Refresh should work every time, and the database should be closed however the page is left.

onRefresh uses firstLoad as a guard. It returns at once if the flag is false, and otherwise clears it before starting a load. Nothing sets it back, so the guard locks refresh for good after the first pull. The handler's case 10, "没有更多数据！", stops refreshing and shows the toast but leaves the flag false. I want to keep the guard, because it stops a second load from starting while one is still running. I don't want to remove it. Instead, every path that ends a load should set firstLoad to true again. Case 10 is one of them. The success case 0 and any error branches still need checking so they reset it too.

The back-key path closes the database and then calls this.onDestroy() by hand right after finish(). That runs the lifecycle method outside the framework, so it runs a second time when the system destroys the activity. I'll drop the manual call and override onDestroy to close the database if it is not null and then null it. The back path already nulls it, so the check stops a double close.

Tests should cover these cases:
- A second refresh reloads after the first one ends.
- A refresh during a load is ignored.
- The empty-result case lets refresh work again.
- Leaving by any route closes the database.